Many places in the app decide whether a string is empty by calling r_2.k0 or r_2.l0 from the utility library. The names say nothing about what they check, and the two are mixed across files, so readers cannot tell at a glance what each guard does. That includes the lazy getters on the today-sold-room home response. The empty checks should read plainly as "is this string empty" and use the library's named string helper everywhere. Behaviour must stay the same: each getter still looks its value up only when the field has none.

In this response class, each getter for the total, channel (CRS) and offline sold-room name and nights checks its own field with r_2.k0. When that reports the field as empty, it calls checkTotalSoldRoomValue, checkCrsSoldRoomValue or getOfflineSoldRoomValue, which scan the list and fill both the name and the nights field. It then returns the field. Otherwise the stored value is kept. The comment on the first getter names r_2.k0 as the gate. Elsewhere the same kind of guard is written as r_2.l0, in Java and Kotlin alike, and as r_2.k0 in FlutterRouter.

The trouble is readability, not logic. k0 and l0 are unclear names, and using both for what looks like one idea makes every call site a small puzzle. The library already offers StringUtils in the same package, with an isEmpty method whose intent is obvious. So I'll switch to that rather than keep the cryptic helpers or hand-write null-and-length checks. It keeps one dependency and one spelling for the idea across the codebase. The comment that names the gate has to follow the call, or it will point at a method no longer used here.

The edge case I must settle first is whether k0 and l0 really mean the same thing as isEmpty. Null and "" should still trigger the lookup. If k0 also treats whitespace-only strings as empty, a field holding only spaces would now be returned as-is instead of refilled. I need to confirm that before treating this as a pure rename.

The same swap touches many other files: adapters, click listeners, callbacks, Kotlin activities and fragments. Each needs its import updated where it imports r_2 directly. In FlutterRouter, r_2 may still be used for something else, so I'll add the StringUtils import there and only drop r_2 if nothing else needs it. A test for these getters should pin down three cases. A null field and an empty field each cause the list lookup and fill both name and nights. A field already set is returned unchanged without a lookup.